In the daily forecast list, each row's temperatures are wrong. The "max" slot shows the day's minimum and the "min" slot shows the "feels like" value. Each row should show the day's true high and low, so users can read the daily range correctly.

In DailyAdapter's DailyViewHolder.bind, maxView is filled from forecastEntry.temperature.tempMin and minView from temperature.feelsLike. The high slot shows the low, and the low slot shows an unrelated apparent temperature. The day name from WeatherUtils.formatDay is fine. I'll point maxView at temperature.max and minView at temperature.min. Both still go through WeatherUtils.formatTemperature, which passes on to WeatherSettings.formatTemperature, so the chosen unit still applies. The model fields look like they are being renamed alongside this (main.temp becomes main.temperature elsewhere), so I still need to confirm that the daily temperature type exposes max and min under exactly those names.

I am not swapping the views or relabelling them, because the layout's max/min meaning is right and only the data source is wrong. For a test, I would bind an entry with distinct max, min and feels-like values and assert that the max view shows the formatted max and the min view shows the formatted min. Neither view should ever show feels-like.